In the join-course list, the row that should get the enabled "start" style depends on the order in which rows are drawn. Because getView clears the starting position after the first match, scrolling back up or rebinding recycled views can leave the intended row styled as disabled, or give the style to the wrong row. The style should be the same no matter how often or in what order rows render.

Today getView gives the enabled colours and tip image to any row whose state is Select. It also gives them to the first row it happens to render with curPosition not -1 and curPosition <= position, provided that row is not UnSelect. It then sets curPosition to -1. That makes styling stateful across getView calls. ListView renders rows lazily, re-binds recycled views and may call getView for a later row before an earlier one. So whichever qualifying row is drawn first "wins", and once curPosition is cleared, re-rendering the correct row loses the style. The constructor's doc comment even describes that reset as behaviour.

I want the decision to be a pure function of position and data. I'll keep curPosition fixed and add a helper that scans coursesArray from max(curPosition, 0) for the first entry whose state is not UnSelect. getView then compares the current position to that index. Tracking a flag or a "first rendered" row would keep the same order dependence. The scan runs at most once per bind, which is fine for a short list. If no qualifying row exists the helper returns -1, which never equals a valid position. A -1 curPosition is still guarded separately. The doc comment needs updating to match. A test should render rows in arbitrary and repeated order and check that only the expected row, plus any Select rows, gets the enabled style.